API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 10 and 11, and sometimes spell out android.os.Build. A reader has to remember which Android release each number means. This happens in the detail fragment's comment-bar animation and web view loading, and in several other screens. The checks should name the platform version they mean, in one consistent style, so the thresholds read clearly. Behaviour on every device must stay exactly the same.

In the detail fragment, the touch handler slides mRlComment up or down with an ObjectAnimator only when SDK_INT is greater than 10. The success handler uses loadDataWithBaseURL below 11 and loadData otherwise. The numbers are correct but opaque. The same patterns sit in VideoDetailFragment (newInstance, its web view and its comment bar), GuanfangRelyActivity, AccountLoginAndRegisterActivity and RelyCommentFragment. I want to change them all together so the codebase stays uniform. Three spots also write the fully qualified android.os.Build while the rest write Build. I'll make those match the short form too, which probably needs the Build import to be present there already, so I should check it.

I swap each literal for the Build.VERSION_CODES constant of the same value and keep every operator as it is. "> 10" becomes "> GINGERBREAD_MR1" and "< 11" becomes "< HONEYCOMB". I keep the comparison operators instead of rewriting "> 10" as ">= HONEYCOMB". That is equivalent, but keeping the form makes each edit purely a rename and easy to check. The boundary worth care is API 10 versus 11. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so the edges are unchanged. No new test is really needed. At most, a check that API 10 still takes the non-animated, base-URL path and API 11 takes the animated, loadData path would pin the equivalence.